When a WAV recording is encoded, the recorder screen does not follow along: it never learns that encoding started, never sees the progress, and never gets the "done" or "error" result. The WAV recorder should report these on the app event bus in the form the recorder screen now listens for, so the UI reflects encoding again.

WavRecorder posts three encoding events to the main thread through AppEventBus.getDefault(). These are EncodingStartEvent before encoder.encode, EncodingProgressEvent carrying encoder.getProgress() on each progress callback, and EncodingResultEvent carrying "done" or "error" at the end. On success it also posts AudioFileEvent(outputFile). RecorderFragment, however, now imports EncodeStartEvent, CountValue and StringValue, and no longer imports EncodeProgressEvent or EncodeStateEvent. So the fragment probably subscribes to those types. The types WavRecorder posts reach no handler, and may not exist any more. The fix that matches the rest of the code is to post EncodeStartEvent, CountValue(progress) and StringValue("done"/"error") instead. I am not adding adapter events or a second set of subscribers.

Everything else stays as it is: the main-looper Handler posting, the order of the result string before AudioFileEvent, and the exact "done" and "error" strings, which the fragment's handler probably compares against. StringValue and CountValue look like general wrappers, so any other poster of them could also trigger the fragment's handlers; I should check who else posts them. A test should register a subscriber, run an encode, and assert this order: EncodeStartEvent, then CountValue updates, then StringValue("done") followed by AudioFileEvent. On failure it should see StringValue("error") in place of StringValue("done") and AudioFileEvent.